The coin list screen's code is harder to read than it needs to be. Two Javadoc comments refer to methods by meaningless single-letter names ("super.b", "b") instead of their real names, so a reader cannot tell which method is meant. In the spreadsheet export, a variable holding a border line style is called "borderColor", which misleads anyone touching the cell formatting. A couple of one-use temporaries add noise. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same dialogs, same menu handling, same exported workbook.

This is a readability pass over the coin list fragment, and nothing it does should change what runs. Today the comment on onOptionsItemSelected says that every item other than the quick filter goes to "super.b". The comment on CoinCursorAdapter says that "b" always returns null. Both names are unclear and match no method a reader can find. In context they mean super.onOptionsItemSelected and the adapter's newView. The adapter comment explains that getView builds the layout itself, so newView returns null and super.getView only binds a view that already exists. I'll put the real method names into both comments and keep the rest of the meaning.

In the export code, borderColor holds jxl.format.BorderLineStyle.THIN. That is a line style, not a colour. The same block also calls setBackground with Colour.GRAY_25, so the name invites confusion between the two. I'll rename it to borderStyle. It is used in three setBorder calls, on border_format, row_format and bold_format, and all three have to change along with the declaration. It is a local, so nothing outside this method depends on the name.

Two temporaries add nothing. In the change-group dialog, getActivity() goes into a final local called fm. That is a misleading name for a FragmentActivity, and it is used only once, when building the TextUpdateCallback. I'll pass getActivity() straight to the constructor. One thing to check: the local is final, and finals are sometimes kept for capture by an anonymous class. Here it is only a constructor argument, so inlining it is fine. getActivity() is called again just after for the fragment manager, so this adds no new null risk. It evaluates at the same point in time as before. In the export, the query string is built once and passed straight to rawQuery. Inlining table.getFullQuery() keeps the same single call in the same order.

I'm not reaching for anything broader, such as pulling the format setup into a helper or renaming the snake_case format variables. That would enlarge a change whose only purpose is clarity, and it would make review harder. Keeping each edit to a rename or an inline keeps the equivalence easy to see.

There is no new behaviour to test. Any existing checks should still pass unchanged: the change-group dialog still gets a listener built with this fragment, the ids, the activity, newFolder, moveFiles and locale; menu items other than the quick filter still fall through to the superclass; and the exported workbook keeps thin borders on every cell, the grey bold header, the dd/MM/yyyy date format, and rows numbered from the cursor. If an export test exists, comparing the cell formats of a generated sheet before and after would confirm that nothing moved.